When a word is clicked in the markov sketch, the chosen pair's follower table is never shown anywhere. The showme method exists but is empty. Releasing the mouse should print the current pair and each candidate following word with its integer count, so the chain's state can be inspected while playing.

Today showme on the pair object has an empty body, so nothing appears on the console. From the test's expectations, mouseReleased probably ends up calling showme on the new pair. I plan to build a single line: the two words a and b, then a colon, then a space-separated word and count for each valAndWord in valWords. The count goes through PApplet.parseInt on amount, so it prints as an integer, not a float. One println keeps the whole table on one line, which is easy to read and easy to check. If valWords is empty, the line is just the pair and a colon.

In the test I capture System.out around mouseReleased, restore it, and check the last printed line. It must start with the old b and the clicked word, followed by a colon. It must also contain the first valWords entry's word and its integer amount. Because the sketch may print other output too, I match with a loose regex rather than exact equality.